The promotion quota screen no longer builds against the shared promotion state in PromotionDetailsMainV1. It still reads the customer promotion list under an older plural name, and it reads fields straight off list elements that are apparently no longer typed as the promotion records it expects. The quota screen should build again. It should run the same quota query as before for both the customer promotion source and the plain promotion source, and match how the sibling qualification screen now reads that state.

Right now the fragment chooses between two sources. In one branch it takes the element at PromotionDetailsMainV1.promoPosition from customerPromosList and passes its depth, level and info to promotionDao.getCustomerPromoQuota. In the other branch it takes sequenceNumber, status and reference from promoList. The existing comment says the two lists name their fields differently but supply the three values in the same order. The qualification fragment now reads customerPromoList, without the plural, and promoList. It casts each element to PrintSettings or SalesRecord before touching fields. That suggests the static lists were renamed and probably no longer declare their element type, so this fragment's field accesses fail.

I'll point the first branch at customerPromoList and cast elements there to PrintSettings and elements of promoList to SalesRecord, importing both classes. Giving PromotionDetailsMainV1 properly typed lists would be cleaner. It changes shared static state that several callers probably depend on, though, and that still needs a look before I touch it. Pulling the cast element into a local would avoid repeating it. I'll keep the inline form for now so the code reads the same as the sibling fragment.

The risk is a ClassCastException if either list ever holds a different record type at promoPosition, so it's worth checking what fills those lists. The argument order has to stay exactly the same in both branches. A test should check that each branch hands getCustomerPromoQuota the three expected values in order, and that a null cursor is still skipped.